The table booking screen sends wrong data and looks off. When a user updates contact details, the mobile number is always sent blank, even when they typed one into the editable mobile field. The reservation time loses its leading zero for early minutes, so a booking at 18:05 reaches the service as if it were 18:50. The reservation "to" time sent with the booking should be a fixed zero value rather than the current one. The pax size buttons render with oversized text. Bookings should carry the right time and contact data and the screen should look right.

Today the email and mobile update always puts an empty string under StrLocMobile, so a number entered in edtMobileNo is dropped. I want to send the field's text only when edtMobileNo is enabled. Enabled probably means the user is allowed to supply a number there. When it is disabled, the empty string stays, which matches what the service gets now. strTime is built by joining the hour and getCurrentMinute() with a dot. The minute is an integer, so 5 becomes "5" and 18:05 goes out as "18.5". A decimal reader takes that as 18.50.

I will pad the minute to two digits from end_min, the value the 12-hour display code nearby already uses. I need to check that end_min is set from the picker before this line runs. If it is not, the time could come from a stale value. A test should cover minutes 0, 5, 9, 10 and 59, expecting "18.00", "18.05", "18.09", "18.10" and "18.59". The hour is still taken from getCurrentHour() in 24-hour form.

For the radio buttons, getDimension returns pixels, but the size is set with COMPLEX_UNIT_SP, so the value is scaled a second time on dense screens. Using COMPLEX_UNIT_PX makes the size match the dimension resource. For the reservation call, DecimalLocReservationToTime should be the fixed "0.00" instead of strToTime. strToTime is probably no longer reliable or needed by the service, but I should check whether anything else still sets or reads strToTime. A check on the request map should confirm that "0.00" is sent and that the from-time is the padded value.